The play-sing mix passes the wrong inputs to the audio processor. Its assets path points at the general asset directory instead of the Tanchang assets. Its wave-effect path comes from the accompany-vocal file path for the sound wave's particleId, when it should be the record directory for that particle. This task also records the end of mixing through its own "mixing" flag, with values that read backwards, while the hybrid and multi-track mixes use an "uploading" flag. The mix should get the right assets and effect location, and every mix task should signal "mixing finished" the same way, so whatever waits on it behaves alike.

Right now `MixTask2` builds `assetsPath` from `AppFileUtils.getAssetDir()`. It takes `wavEffectPath` from `RecordStorage.getAllAccompanyVocalPath(particleId)`, which returns an accompany-vocal path and not a location for the particle's effect. Both values go straight into `processor.processPlaySing`. Around that call, `recordSource.setMixing(false)` runs before it and `setMixing(true)` runs after it. So the flag called "mixing" is true only once mixing is over, which is the opposite of what the name says. `HybridMixTask` and `MultiTrackMixTask` do the same with `setUploading(false/true)`, so three tasks report the same event through different setters.

I'm switching the assets to `AppFileUtils.getTanchangAssetDir()` and the effect path to `RecordStorage.getRecordDirPath(particleId)`, the same path change the sibling tasks get. For the flag, I could flip the values passed to `setMixing`, but that still leaves three writers of different flags for one event. Instead, all tasks will call a single `setMixEnded`, which is false only while the processor call runs and true once it returns. The name then matches the value, and whatever reads it only needs to check one flag.

The other pieces still need a look. The record source has to expose `setMixEnded`, and any code that reads the old mixing or uploading state, probably the progress poller started from `onNext(0d)`, has to read the new flag. I also need to confirm that `getRecordDirPath` and `getTanchangAssetDir` return the directories the processor expects. A test should pin down three things: the flag is false while `processPlaySing` is running, it is true before `onCompleted`, and the two paths handed to the processor match the new helpers.